The armor-material setup in the Gachbium armor element, and in the other armor and staff elements, carries casts that do nothing, such as wrapping an already-typed sound lookup in a SoundEvent cast. They clutter the code and trigger redundant-cast warnings. The goal is cleaner source with no change in behaviour.

In the Gachbium armor element, the equip sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a with the generic armor-equip resource location. It is wrapped in a (SoundEvent) cast. If that registry lookup already returns a SoundEvent, which is probably the case given how the argument is used, the cast is pure noise. The fix is simply to drop the cast. The durability factor of 39, the protection array, enchantability 20 and toughness 1.4 stay exactly as they are.

The same pattern repeats across the other armor elements (Clearium, Jumpboots, Speedboots, Haste, Enderite, Querty, Spontanium, Gurkium) and in the Enderstaff. There the redundant casts are (int) on the stack count and (double) on the damage literal, plus the same SoundEvent cast on its sound call, so I clean all of these together. The project should still compile without warnings about these casts. Nothing behavioural needs testing beyond the armor equipping with the same sound and stats as before.